On a test page opened from the test centre, the top button (rl_todo) should open that test's own web page at its exact address, even after being tapped more than once. Today that does not happen reliably, so users cannot reach the test's actual page from the app.

Tapping an item in centre.mRvOne opens a WebView2Activity that loads the h5 route built from the uid, and that part already works. The rl_todo button on that page is meant to lead to the test's own forum page. I need to check how its click handler builds the target. My guess is that it passes the stored link through a rewrite such as a full-URL helper, or changes some state on each tap, so the second tap opens a different page. The fix I want is to hand the test's link to the new WebView2Activity unchanged, since it is already an absolute address. Adding a prefix or parameters would break it.

Repeated taps are the edge case. A second tap must not stack changes onto the link or leave the button dead. So the test taps rl_todo twice, follows the next WebView2Activity and checks that its last loaded URL is exactly the forum address. Any other page types that share this button may need the same look.